The ad-revenue rule and the cross-promo install receiver both exist to send Firebase Analytics events, but nothing checks that they do. Our Robolectric tests only look at the cached revenue value in shared preferences, and the install receiver has no test at all. Offline, Firebase keeps the events to itself. I want the tests to prove two things. Revenue below 0.01 sends nothing, and reaching it sends exactly one "Daily_Ads_Revenue" event. An install logs "fcm_promo_app_installed" only when the installed package is the one FCM promoted. Without this, a broken analytics call would pass silently.

Right now the revenue test in AppServicesTest feeds three AdValue amounts into Library.Daily_Ads_Revenue. It checks that "TroasCache" holds 0.008 after the first two and is reset to 0 after the third. That reset is only indirect evidence that anything was reported. The event itself is never observed. AppInstalledReciever reads the package name from the intent's package: URI and compares it with "appPackageNameFromFCM" in the cross-promo preferences. If they match, it logs "fcm_promo_app_installed" through NewAbsWomenApplication.mFirebaseAnalytics. No test exercises any of this.

The real gap is observability. Under Robolectric, FirebaseAnalytics.logEvent goes nowhere I can inspect. I'll add a Robolectric shadow for FirebaseAnalytics whose logEvent records just the event name in a static list. The test class will register it through @Config. Robolectric doesn't instrument third-party classes by default, so I also need instrumentedPackages set to the Firebase analytics package, or the shadow won't apply. The list is static, so it will carry over between tests. A @Before method will clear it.

I could instead swap mFirebaseAnalytics for a Mockito mock. But that means reaching into a static field that the application sets up. It would also bypass the real object the production code holds. A shadow leaves the wiring alone and intercepts only the one call I care about. Recording names without the Bundle is enough for what these tests need to assert. Anything richer can wait until a test needs it.

In the receiver, I'll write the match as installedPackage.equals(promotedPackage). That is false when nothing has been promoted and the preference is null, so the explicit null check on promotedPackage isn't needed for that case. The new test relies on logEvent being reached through mFirebaseAnalytics. That field is probably set when Robolectric creates the application, but it's worth confirming before relying on it. Whether it can be unset when the receiver fires in production also still needs a look. The test will store "com.example.promo.yoga" as the promoted package and deliver ACTION_PACKAGE_ADDED for an unrelated package first, then for the promoted one.

On the revenue side, the boundary matters. Two amounts of 4000 micros give 0.008, which is below the threshold. The third, 2000 micros, brings the total to exactly 0.01, and the existing assertion already expects it to count as reaching the threshold. Float accumulation is the risk there. Asserting the event list alongside the cache reset makes a rounding miss visible as a missing event, not just an odd cache value.

The assertions compare whole lists. An empty list is expected after the two sub-threshold amounts, and a singleton "Daily_Ads_Revenue" after the third, so a duplicate send would also fail. For the receiver, the list must stay empty after the unrelated install and become a singleton "fcm_promo_app_installed" after the promoted one. That pins both "alone" and "exactly once". Clearing in @Before keeps the other tests in the class, such as the application and app-open ad test, from leaking events into these checks.